Several UI test classes (HomeTest, ConsentTest, ArchiveScreenTest, FreeUpTest) each carry their own copy of the same code. It swaps the activity's Compose content for a screen in the app theme. FreeUpTest also has its own copy of a wait-for-text helper. These copies drift and clutter the tests. They should be written once, kept in one shared place, and used the same way by every test.

HomeTest's showHome runs on the UI thread and takes the first child of android.R.id.content, casting it to ComposeView. It then sets HomeScreen inside IxmeliaTheme. ConsentTest, ArchiveScreenTest and FreeUpTest each define a private show(content) with that same body. FreeUpTest also keeps a private await(text), which waits up to 30_000 ms for a node containing the text. I'll put top-level show(rule, content) and await(rule, text) functions next to acceptTerms in the shared file under RootTest. acceptTerms already takes an AndroidComposeTestRule<*, *>, so the new helpers follow that same shape.

I prefer passing the rule in over a base test class. The tests create their rule with mainActivityRule, and top-level functions leave that as it is. HomeTest's showHome becomes a one-line call, and the ViewGroup, ComposeView and MainActivity imports it no longer needs go away. Unused imports in the other test classes go too. Behaviour has to stay identical: it still runs on the UI thread, wraps in IxmeliaTheme, and uses the same cast of the first content child. The existing tests in all four classes should still pass unchanged.